Several test classes carry their own copy of the same helper. It reads the school server's seed.json, applies a tweak, writes a temp copy and restarts the stub server on it. The copies have drifted apart. One leaves the temp file behind. Another starts extra servers instead of replacing the test's own. The wanted outcome is a single shared behaviour that every test class uses the same way, with temp files cleaned up.

PostingJobsTest has a private useSeed that parses seed.json with JsonParser and hands the object to a Consumer for changes. It serializes with a new Gson, writes to a temp file that is never marked for deletion, stops the test's server, starts a fresh SchoolServer on the copy and points the "school.server" property at it. HomeJobsTest has serverFrom, which keeps the original server running and collects others in a list that an @After stops. StudentJobsTest has serveSeedWith, which can only add one row to one table. Three variants of one idea is the problem. HomeJobsTest's version also forces its assertions onto a separate handle, the "quiet" server, instead of the shared server field.

I am making useSeed a protected method on AppTestBase. It replaces the server field, so teardown covers it and no extra list or @After is needed. It also takes deleteOnExit on the temp file and writes with seed.toString(), so no Gson instance is needed. Here in PostingJobsTest I drop the private method and the imports it alone needed: Gson, JsonParser, Path, Consumer and SchoolServer. JsonArray, JsonObject and Files stay because other code here still probably uses them. HomeJobsTest switches to useSeed and asserts on server.table("punches"). StudentJobsTest expresses its added row as a Consumer. Tests should still show that the changed seed really is served after the swap, for example that the password change ends the session.